The hand-written data binding classes for the list items (share, recording, song, folder) give their constructor and inflate parameters cryptic names such as eSelf, db and loc. The names say nothing about what is passed, so the code is hard to read and maintain. Give them clear, descriptive names without changing behaviour.

Today ShareItemBindingImpl has two constructors. Both take the binding component as a parameter named eSelf. The two-argument one calls mapBindings with four slots and then delegates. The three-argument one passes the component views from slots 3, 2 and 1 to the ShareItemBinding super constructor. The base classes use the same opaque names: the inflate helpers call the component db, and the constructors call it eSelf and call the int loc. That int is really the count of local observable fields, and here it is always 0. I am renaming these to bindingComponent and localFieldCount, which matches what ViewDataBinding's own parameters mean.

This is only a rename. The slot counts, the component indices, the casts and the order of arguments stay exactly as they are. The parameter order matters because the subclasses pass views by position. I keep the Deprecated inflate signatures apart from their parameter names, so any callers do not change. The same rename has to go through the Recording, Song and Folder binding pairs so that they stay consistent. A test should confirm that each item layout still inflates, that the views are bound to the right fields, and that the tags on root, name and icon are still cleared.